Several scenario job tests each set up their own way to record listener callbacks: a private event queue, recorder wiring, and a helper that waits for the next event. This plumbing is copied from test to test. It also renders calls inconsistently: a call with arguments appears as "failed[87]", but a call without arguments appears as a bare "accepted". Every test that watches callbacks should use one shared facility from the scenario test base class, and every call should be rendered the same way, with brackets even when it has no arguments, so expectations are uniform and new tests need no setup.

Today ConfigurationTasksTest and CommissioningImplTest each hold a LinkedBlockingQueue of strings. They build listeners with StandInReplies.recorder(SomeInterface.class, events) and define a private event() that polls the queue for up to 10 seconds. Configuration uses this for ConfigListener and for the ConfigurationListener attached in module(). Commissioning uses it for CommissioningListener and for the FileTransferService passed to uploadFile. Both classes already extend ScenarioJobTest, so the duplication can move up into that class.

I plan to give ScenarioJobTest a callback(Class) that returns a recording proxy for any listener interface, plus a nextCall() that waits for the next recorded invocation and returns it as a string. Both tests then drop their queue field, their event() helper and the concurrency imports. Listener fields become simple one-line initialisers. A shared base helper fits better than a per-test utility or a static queue. The tests already rely on ScenarioJobTest for interruptAt, request, noReplyTo, readReplies and bts. JUnit creates a fresh instance per test method, so an instance-level queue in the base class keeps each test isolated.

One point matters here. All proxies made in one test must feed the same queue. The module tests expect "configurationReloaded[] failed[87] configurationReloaded[]" as one interleaved sequence from the ConfigurationListener and the ConfigListener. The commissioning upload mixes FileTransferService and CommissioningListener calls too. Separate queues per proxy would lose that ordering, so callback has to write to one queue owned by the test instance.

I am also making the rendering uniform: method name followed by the arguments in brackets, with "[]" when there are none. The old recorder probably leaves the brackets off for no-argument calls, which is why the expectations read "accepted", "completed", "configurationReloaded", "a" and "onUploadCompleted". Those become "accepted[]", "completed[]", "configurationReloaded[]", "a[]" and "onUploadCompleted[]". Strings with arguments such as "failed[87]", "a[28]", "onBtsInfoStatus[28]" and "onUploadStatus[28]" stay unchanged. The onBtsInfoReceived check still works as a prefix match, because an argument list still opens with "[" after the name. Whether other tests still use StandInReplies.recorder, and depend on its bare-name format, needs a look before I change or retire it.

nextCall() should keep a bounded wait like the current ten-second poll, so a missing callback fails instead of hanging the build. On timeout the poll returns null. With single assertions that surfaces as an expected-versus-null failure. In the concatenated three-call checks it shows up as a literal "null" inside the joined string, which is still a readable failure. Callbacks probably arrive on a job thread rather than the test thread, so the queue has to stay thread-safe and nextCall has to block, not just peek.

The existing tests pin the behaviour once rewritten. The interrupt tests check that failure codes reach the right listener in order. The reply tests check that accepted comes before completed or failed, and that configurationReloaded comes before the final status for modules. The synchronize tests check the bare "a[]" and the "a[28]" unexpected-reply path. If any ordering or the empty-bracket format drifts, these assertions catch it, so I add no separate test for the helper itself.